The hand-written input adapters, such as LoyaltySettingsAdapter, still use the project's own JSON reader and writer types, JsonReader2 and JsonWriter under app.graphql.json. These do not match the Apollo Adapter interface they implement. The adapters should use Apollo's JSON types so they plug cleanly into Apollo's serialization.

LoyaltySettingsAdapter implements Apollo's Adapter<SubscriptionSavingsOptions>, but its fromJson takes app.graphql.json.JsonReader2. Its writer import also comes from app.graphql.json. Apollo's Adapter interface is defined in terms of com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these signatures are probably not real overrides of the interface. The adapter also already uses Apollo's StringAdapter for its fields, so that serialization code probably expects Apollo's writer as well.

The fix is to point both imports at com.apollographql.apollo3.api.json and change the fromJson parameter to JsonReader. I am doing this instead of keeping JsonReader2 behind a bridge because the other input adapters in app.adapters get the same swap. A mixed setup would keep the type mismatch alive. fromJson keeps throwing "Input type used in output position". toJson's body should need no changes beyond the writer's new type, though I still need to check that every writer call exists on Apollo's JsonWriter. A test should serialize a SubscriptionSavingsOptions and confirm that all four savings options are written in order. It should also confirm that fromJson still throws IllegalStateException.